The edit-email screen's Koin view-model provider still uses Koin's `getViewModel` helper, which no longer fits the Koin API the project is moving to. The provider should resolve `EditEmailViewModel` through the current API and keep its existing creation-extras fallback and scoping.

KoinViewModelProvider.invoke currently calls getViewModel with the EditEmailViewModel class, the owner's viewModelStore, the produced or default creation extras, the qualifier, the fragment's Koin scope and the parameters. Other view-model lookups across the project are moving to Koin's resolveViewModel, for example the ContractRecognitionFeedbackViewModel lazy. So this provider should follow the same pattern rather than keep a separate helper. resolveViewModel takes an extra argument after the store, a key. The other lazy passes null there, so I do the same. That keeps the default keying by class, so the instance stored in the owner's store stays the same one.

The fallback to fragment.defaultViewModelCreationExtras when extrasProducer is absent or returns null stays as it is, and so do the qualifier and scope. A test should check that repeated calls with the same owner return the same instance. It should also check that a null extras producer still resolves using the fragment's default extras.